The live detail screen (app/detail2/LiveDetailFragment) and the notification helper (app/notification/NotificationHelper) ask ContentRepository for repositories by names it does not provide: the playback status manager, PVR, stream, schedule, user, rights and channel repositories. Because of this they cannot get what they need. ContentRepository should hand these out from the existing Koin graph under the names those callers use, so they work again.

ContentRepository already has helpers such as liveSchedules() and userRepository(), and it reaches Koin through KoinProvider.getKoin(). It does not offer the static getters that LiveDetailFragment and NotificationHelper call from Java. I'm adding @JvmStatic getters that map those names onto what already exists. getPlaybackStatusManager and getPvrRepository both resolve the single RecordingRepository in Koin. getLiveScheduleRepository and getScheduleRepository both go to liveSchedules(). getUserRepository, getRightsSource and getCurrentUserSource all return userRepository(). getStreamRepository pulls LiveStreamRepository from Koin and needs the new import. I'm aliasing rather than creating new repository types, because the callers only need the behaviour those repositories already have, and a second instance would split any state or listeners they hold. Going through the existing helpers also keeps one source of truth.

getChannelRepository builds a new ChannelContent each time from two Koin lookups and userRepository(). The two lookups are LiveChannelRepository and GetLiveChannelByIdUseCase, which Kotlin infers from the constructor's parameter types. ServiceLocator.getChannelRightsService delegates here, and LiveScheduleRepository gains the callback forms these callers use. A test should check that each alias returns the same instance as its canonical getter. It should also check that getChannelRepository resolves without a missing-definition error in the Koin graph.